In GetRatingAndChemistry, the helper that turns a card's position fit and average link score into chemistry names its fit parameter `i`. Its Javadoc also says "fit i" and "any other i". The name hides what the value means. The parameter should get a descriptive name so the chemistry logic reads clearly, with behaviour unchanged.

`finalSpielerChem` takes an int named `i` and a float `spielerchem`, and switches on `i`. The Javadoc already explains the value: fit 1 caps chemistry at 3, fit 2 at 6, fits 3 and 4 at 10, and any other value gives 0. Still, the body and the doc keep calling it `i`, which reads like a loop counter. I am renaming it to `positionFit`, switching on that name, and rewording the comment to say "position fit" and "any other fit". The thresholds and cases stay exactly as they are.

This is a pure rename of a private method's parameter, so callers pass arguments by position and need no change. The only risk is missing a use of `i` inside the body. I will check the compiler output and search the method for any leftover reference. Any existing test of the chemistry mapping should pass unchanged. A useful one would check fit 1 with an average of 0.5 giving 2, and an out-of-range fit giving 0. The same kind of tidy-up is happening elsewhere, such as `bl` becoming `onemioclicked` in Menu_Holder.